When a reward video is unavailable, the fallback screen this activity opens differs from the one other reward-video activities open. The same unavailable-video case leads users to different screens depending on the entry point. Every reward activity should land on one shared screen. AdCallback should also be resolved from its current package.

Right now, in yqvbydpgm4.onVideoUnavailable, I set the result to -1, call reportEvent, and then build an Intent from activityRef.get() that targets xdotafexxo4 in com.alipay.sdk.netflow. A sibling activity, vhfnv3, does the same thing but without setting the result, and targets qnvapqtq7. Both now need to go to xhi7 in com.alipay.sdk.m.d0. I'll swap the import and the Intent target. The rest of the method stays as it is: the stubVoid call and the lazy creation of appList. I also need to import AdCallback from app.device, next to IdProvider, and not from app.access.manager, which probably means it has moved there.

I'm changing only the target class. I'm not adding a shared helper, because each activity takes its context from a different reference (activityRef here, contextRef in vhfnv3). Other subclasses of BaseRewardVideoActivity probably need the same edit, and I still need to check them. Any old imports of xdotafexxo4 or AdCallback elsewhere also need a look.

A test should trigger onVideoUnavailable and check three things: the result code is -1, reportEvent runs, and the launched Intent's component is xhi7.